The AR type domain service still imports BusinessException, ApiCode and PagingVO from the elitescloud framework packages. The project is moving these common types into its own com.dortera.yst namespace. This service should compile against the project's own classes so the production modules stay consistent and the old framework dependency can be retired.

This service in the artype package uses three framework types: BusinessException for errors, ApiCode for error codes, and PagingVO for paged results. Right now they come from com.elitescloud.boot.exception and com.elitescloud.cloudt.common.base. Other services, such as payorder, recorder, inputinv, aporder, the sale services and the inv service, are being moved to com.dortera.yst.common.exception and com.dortera.yst.common.base. If this file is left behind, the module mixes two BusinessException and PagingVO types. That probably breaks compilation wherever a PagingVO passes between layers, or wherever exception handlers match on type.

The fix is only a change of import paths. The class names stay the same, so the method bodies need no edits. That holds only if the new ApiCode keeps the same constants and PagingVO keeps the same builder and constructors, and I still need to check both. Hutool's Assert stays as it is. A compile of the module and the existing service tests should be enough. It is also worth confirming that thrown BusinessException instances still map to the expected API error responses.